The gallery screen does not build against the libraries the project now depends on. Its RecyclerView imports still point at the old support packages. Its RxJava, EventBus and subscription-container calls use short, unclear method names such as `a`, `b`, `d` and `e` that are not part of the public APIs. The screen needs to compile against the androidx RecyclerView and the standard RxJava 1 and EventBus APIs. Its behaviour must stay the same: loading media, inserting items, the Complete event, preview results and cleanup on finish and destroy. Other classes in the app need the same fix.

GalleryActivity pulls `RecyclerView` and `SimpleItemAnimator` from the `android.support.v7.widget` packages. Every reactive call goes through opaque names. Examples are `Observable.a(item)`, `.a(AndroidSchedulers.a())`, `.b(new Action1…)`, `.e()`, `subscriptions.a(subscription)` and `EventBus.a().e(event)`. These do not resolve against the public RxJava 1, RxAndroid or EventBus artifacts or against androidx. The file cannot compile once the project uses those. The fix is to rewrite each call to the real API member it stands for, without touching the logic around it.

The tricky part is that one short name maps to different members depending on arity and argument type. So I resolve each call site by its arguments, not by a blanket rename.
- `Observable.a(x)` with an argument is `just`, but `Observable.a()` with none, returning an empty `Observable<List<…>>`, is `empty`.
- On a chain, `.b(Action1)` is `doOnNext`, while `.b(DefaultSubscriber)` is the terminal `subscribe`.
- A bare `.e()` is `subscribe()`, while `.e(Func1)` is `map`, and `.d(Func1)` returning an Observable is `flatMap`.
- On the composite, `a(sub)` is `add`, and the no-argument `a()` in `finish` and `onDestroy` is `clear`.
- `EventBus.a().e(event)` becomes `getDefault().post(event)`.

The single-scheduler call after `just` becomes `observeOn`. That matches how the same pattern is written elsewhere in the project, for example the JavaScript bridge's `Schedulers.computation()` step. `Schedulers.c()` becomes `computation()` and `Schedulers.b()` becomes `newThread()`. Changing any of these to `subscribeOn` or to another scheduler would be a behaviour change, so I keep the mapping literal. The same goes for the composite: choosing `clear` over `unsubscribe` keeps it reusable. That matters because both `finish` and `onDestroy` clear it and the object stays alive between the two.

The behaviour-bearing details sit in comments I leave alone, and the rewrite has to keep them true. The Complete handler posts a `SelectEvent` carrying the adapter's own selected-items list, not a copy. The preview-result path filters on a new thread, updates items on the main thread, and then reaches `super.onActivityResult` through its `break`. `selectedItemsObservable` stays an empty stream, so subscribing to it when `showVideo` is set still emits nothing. `insertItem` still guards on a non-null item and adds its subscription to the composite.

The rest of the codebase needs the same treatment. That includes the IM chat presenter and model, where `.b(Func1)` is `filter` and the empty-stream returns become `empty()`, and the JavaScript bridge with its fully qualified names. Switching to androidx probably also needs the dependency and build configuration updated. Any layout XML that references the support RecyclerView class still needs a look. Because `DefaultSubscriber`, `SelectEvent` and the project's `Action1`/`Func1` usage stay as they are, no signatures in this file change.

A test should pin down the following:
- Pressing Complete with the event flag set posts exactly one `SelectEvent` whose items are the same list instance as the adapter's selection, with the right token.
- Loading subscribes the provider stream, plus the selected stream only when `showVideo` is true.
- An inserted item reaches the adapter on the main thread.
- After `onDestroy` the composite holds no live subscriptions and stays usable.
- A compile-level check against the public library versions catches any call site I map to the wrong overload.